Opening a section from a Samsung-launched link still goes through the older `SectionLauncher.factory.forLinkAd(...).open(...)` path. Other section entry points now open sections a different way. This launch should use the same path so every section opens consistently. It must still mark the launch as coming from Samsung and keep its custom transition.

Today this launcher method builds a launcher with `SectionLauncher.factory.forLinkAd(sectionLink, ad, section)`. It calls `open` with the activity, navFrom, itemWhy and itemWhyDescription, plus a trailing lambda that puts the extra `extra_launched_from_samsung` on the intent. Right after that, it overrides the pending transition with `anim_1ms` and `hold`. Newer callers, such as the magazine tiles, use `SectionLauncher.fromValidLink(link, null, section).startSection(context, navFrom)`. I want this call on that same entry point.

`startSection` takes a `configure` callback that receives the intent. I pass the Samsung extra there as a named argument, using `it.putExtra(...)` instead of a receiver lambda. The section intent has no extra for itemWhy or itemWhyDescription, so those values are no longer forwarded. I leave a comment saying so, rather than inventing an extra. The parameters stay on this method, probably for callers, but that still needs a look. `overridePendingTransition` is unchanged. A test should confirm the started intent carries `extra_launched_from_samsung = true` and the expected navFrom.